The keyword search in the bottom multilevel list popup builds its results through a deeply nested loop over up to four levels of dropdown data. At every level, a match is stored in a numbered temporary variable that is used once and then dropped. These throwaway locals add noise to an already crowded method and make the four matching branches harder to compare at a glance. I want this search code tidied so each level reads the same way. Which results are found, and in what order, must not change.

The search method walks `sourceData` and each nested `getExpand()` list down to a fourth level. At each level below the top it builds a display path joined with " > ". If that level's own text contains the keyword, it creates a `SearchResult` with the text or path, the item's value, the keyword and the index tuple, using -999 for levels that do not apply. It assigns that to a local named `searchResult`, `searchResult2`, `searchResult3` or `searchResult4`, and then adds it to `this.searchResults` on the next line. None of those locals is read anywhere else in its branch. They only add a name and an extra line, and the numbered suffixes hint at a distinction that doesn't exist.

I'll pass each new `SearchResult` straight into `this.searchResults.add(...)` with the same constructor arguments in the same order. The alternative the code suggests is pulling the four branches into a recursive helper. That would be the better long-term shape, but it changes control flow and the -999 index conventions, and it needs more careful checking than I want for a readability tidy-up. Inlining keeps evaluation order the same: the object is still built before `add` is called, and Java's left-to-right argument evaluation keeps the `get(...)` calls in the same sequence.

Edge cases stay exactly as they are. Null expand lists are still skipped by the existing checks, and each level still matches only on its own text, not on the full path. Nothing else in the file should need to change. A test should build a four-level tree, search for a keyword that hits items at every depth, and assert the exact list of results: path strings, values, the keyword, and index tuples with -999 in the unused slots, all in traversal order. The same test should also pass before the edit.